The activities check fragment results and action requests against bare numbers: 0 for success, -1 for error, 100 for "input done". Readers have to guess what these mean, and a typo goes unnoticed. The comparisons should use named values so their meaning is clear and stays consistent everywhere.

In EditUserActivity, onActionRequest treats actionId 100 from the get-input fragment as "done" and calls inputDone(). handleUserNameResult only acts when dataPack.type is 0. Those numbers are a contract with SyrodorFragment and GetInputFragment, but nothing ties them to it. The same 0 and -1 turn up in the switch statements of AccountActivity, FormActivity, WizardActivity, LoginActivity and FormDetailActivity, and 0 turns up in an if statement in MainActivity. I want the meaning defined once, on the classes that produce it, and every caller to refer to it there. The type constants belong on SyrodorFragment and the done action on GetInputFragment, rather than in a shared Constants holder or one per activity.

The constants must be compile-time ints so that existing case labels still compile, and their values must stay 0, -1 and 100 so behaviour does not change. WizardActivity's code 500 should get the same treatment on IbanFragment. Comments that quote the raw numbers need rewording. A test should check that the constants keep these values and that a success result still reaches the name verification.